Banks are not actually persisted. The bank registry is a plain in-memory singleton that only records a dirty flag, so every bank's contents are lost when the server stops, and one singleton outlives worlds within a single game session. Bank contents should be saved with the world, reloaded when it loads, and kept per world. This is also needed so that using a bank certificate item can open its own bank and have that bank survive restarts.

Right now `BankManager` holds a static `instance` that is created lazily, plus a map from UUID to `BankData`. Its `m_77762_` only flips a boolean that `isDirty` reports, and nothing ever writes the map out, so banks vanish with the JVM. The singleton is also not tied to any level, so switching worlds in one session would keep the same banks. The method name already mirrors the game's `SavedData.setDirty`, which suggests the plan was always to become a `SavedData`. I'll do that: extend `SavedData`, drop my own dirty flag and singleton, and fetch the instance through `ServerLifecycleHooks.getCurrentServer().m_129783_().m_8895_().m_164861_(...)` under a fixed name, so it lives on the overworld's data storage no matter which dimension the player is in. Callers like the certificate item keep calling `m_77762_` after touching a bank, and that now hits the inherited setDirty.

For serialization, `m_7176_` writes every bank's `toNBT()` into a "Banks" list, and a static `load` reads compound entries back through `BankData.fromNBT`, skipping any that come back empty instead of failing the whole load. I still need to check that `BankData` has `toNBT`, `fromNBT` returning an Optional, and `getUuid`. `get()` assumes a running server, so it must only be called server-side. A test should save a manager with a few banks, load it back, and confirm the same UUIDs, tiers and contents come out, including when one entry is malformed.